The VIP WeChat QR subscriber hides the loading spinner with a raw numeric visibility value, 8, instead of the named constant. That is hard to read and easy to get wrong. It should read as the named "gone" visibility, matching how the other fragment helpers are being tidied.

In OpenVipWxSubscriber, on a successful response with non-null data, the subscriber hides fragment.mLoadingPb by passing the literal 8 to setVisibility. It then stores the new orderId from the response. The literal works because 8 is the value of View.GONE, but a reader has to know that. It also reads differently from nearby code that already uses View.VISIBLE. The bind-phone text watcher is getting the same cleanup, so the numeric form should go everywhere.

The fix is to use View.GONE and add the android.view.View import, which this file lacks. I am not using View.INVISIBLE, because the intent is to collapse the spinner, not keep its space, and the value stays the same. Behaviour does not change. A null data payload still returns early and leaves the spinner alone, and orderId is still replaced on each response that carries data. Any test should only confirm that the spinner ends up GONE after a successful response with data, and that it is untouched when data is null.